The navigation helpers that turn a class name into a Fragment or an Intent are String extensions, and feature descriptors import them from several old packages. Callers want one plain function form, taking the class name, with a non-null Fragment result.

Right now `String.newFragment()` looks up the class through the `classCache`-backed `findClass` and returns a nullable Fragment, falling back to null on `ClassNotFoundException`. `String.resolveIntent()` checks the class with `Class.forName` and then builds the intent with `createViewIntent`, which depends on `FrameworkConfig` being initialized. The feature objects such as `DcaBottomHome` expose `val fragment: Fragment` and call `newFragment(fragmentClassName)`, and `Map` and `DeleteAccount` call `resolveIntent(...)` by its fully qualified name. So the cleanest fix is to make both helpers ordinary top-level functions that take `className`, probably living in `app.navigation2`, and to update every import.

For `newFragment` I assert non-null, so a missing class now throws instead of returning null. The "Returns null" comment then no longer describes the function's result and needs a look. `resolveIntent` stays nullable. Tests should check that a known fragment class is instantiated, that an unknown one throws, and that `resolveIntent` returns null for an unknown class.